Event handlers and callbacks across the UI code keep reading static constants from activity classes into local variables that are never used. Examples are AIHomeActivity.REQUEST_CODE, AIChatActivity.DEFAULT_MODE, AIDrawActivity.DEFAULT_MODE and SimulInterpActivity.DEFAULT_VALUE. This is dead noise that makes handlers harder to read and ties them to constants that carry no meaning. These pointless reads should go, and constants that nothing needs should go too.

In the dispatcher, several branches start by assigning an activity constant to a local (i, j, l) that nothing reads afterwards. This happens in the `b` callback that handles encrypted auth data for AIHomeActivity, and in switch cases 20, 21 and 26 for AIChatActivity, AIDrawActivity and SimulInterpActivity. Each one reads a static final int and then falls through to the real work: checking the encrypted auth data, setting etInput text from ASRData, or handling the interpreter list. None of these locals affect behaviour. Reading a compile-time constant has no side effect and does not even trigger class initialization, so deleting them cannot change what the handlers do.

I delete the reads instead of renaming them or putting them to use, because no logic depends on them. The same pattern appears in TaskRunnable, the AIHome listeners, the phone and login callbacks, and elsewhere, so I clean those up in the same pass. Once nothing references AIHomeActivity.REQUEST_CODE and DEFAULT_VALUE, I can drop those fields. Before dropping any other activity's constant, I still need to search for remaining references. I also have to keep every surrounding statement untouched, such as the null-list handling in case 26. No new test is needed. The existing handler behaviour, like the ASR text reaching etInput, should stay exactly as it is, and a clean compile confirms that no dangling references remain.